The startup code in App that applies the saved theme preference is hard to read. The stored value is held in a variable named `color`, even though it selects a day/night theme. The night modes are passed as bare numbers (2, -1, 1), and the comment says "night mode -1", so a reader must know AppCompat's numbering to tell which stored value means dark, light or follow-system. I want this block to read clearly without any change in behavior, so it can be reviewed and maintained safely.

Right now the method reads the preference under key "taTzoAXIKmDjfwZ7yk" into `color`. If the value equals "df8NzX88l57GVJxS9e", it writes "tSTEJ2upYUpSdmh4On" back and calls `setDefaultNightMode(-1)`. Otherwise it switches on `hashCode()`, confirms each case with `equals`, and sets mode 2, -1 or 1. Any value that matches no case leaves the night mode as it is. The logic is fine. The trouble is that the name and the magic integers hide what each branch means.

I'm renaming `color` to `theme` and replacing the integers with the AppCompatDelegate constants: MODE_NIGHT_YES for 2, MODE_NIGHT_FOLLOW_SYSTEM for -1, and MODE_NIGHT_NO for 1. Those constants have exactly those values, so behavior is identical. I'm also rewording the comment to name MODE_NIGHT_FOLLOW_SYSTEM instead of "-1". I considered flattening the hashCode switch into a plain if/else chain or a string switch. That would be a real restructuring, though, and I want a rename that is trivially reviewable. The hashCode-plus-equals form is already correct, so I'm leaving it alone.

Edge cases stay the same. Unmatched values still fall through without a mode change. The replacement branch still stores the follow-system literal and applies that mode. The key and the string literals stay unchanged, so stored preferences keep working. `theme.hashCode()` would still throw if the preference came back null, just as `color.hashCode()` does now. Whether PreferenceStore.get can return null probably deserves a separate look. A test should check that each of the three literals maps to the expected AppCompatDelegate mode. It should also check that the replacement literal gets rewritten and yields MODE_NIGHT_FOLLOW_SYSTEM, and that an unknown value leaves the default night mode untouched.